The moments screen misbehaves in several connected ways. The contact lists share one page counter, so switching between contact types makes paging skip or restart. Search terms with spaces or non-ASCII (e.g. Chinese) text break the friend search request. Fast typing can let an older search's results land after newer ones. Loading more of the feed jumps the list back to the top. A failed feed load leaves the refresh indicator spinning. Sharing a moment can interfere with other requests' response data. Paging, search and feed loading should all behave reliably.

The contact lists are paged through a single `contactPageNo`, reset in `clearData()` and incremented in the recommend task whenever a page comes back non-empty. The request already sends `mRecommend` as the type, yet it pairs that with the one shared counter. So after paging the professor list (`choice` 3) and switching type, the next request asks for a page number that belongs to another list. I'll keep one counter per type in an array indexed by `mRecommend`/`choice`, and `clearData()` will reset only the current type's entry. I'm sizing it at four slots, which assumes the type values stay in 0..3. I still need to check every place `choice` is assigned to confirm that. It is also worth checking whether a changed search key should reset the other types' pages, because `clearData()` only touches the current one.

The search key is appended to the query string raw. Spaces, ampersands or Chinese characters either corrupt the query or reach the server mangled. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. The call declares a checked exception, but it sits inside the existing `try`, which already returns false on any exception.

`afterTextChanged` starts a new `MyAsyncTaskChangeRecommend` on every keystroke without tracking earlier ones. Responses can arrive out of order, so a slow earlier query can append stale rows after `clearData()` has already run for a later one. I'll hold the most recent task in a field and cancel it before starting the next. A cancelled `AsyncTask` routes to `onCancelled` rather than `onPostExecute`, so a superseded result won't be applied. Debouncing would also cut request volume, but cancelling fixes the correctness problem with less machinery.

In the feed task's post-execute, each page builds a fresh `MomentListAdapter` and calls `setAdapter`. That resets the scroll position, so "load more" throws the user back to the top. Instead I'll remember which list the current adapter wraps. If `momentList` is still that same object, I only call `notifyDataSetChanged()`. If it has been replaced, or this is the first load with the remembered list still null, I build and set a new adapter. Comparing identity rather than keeping a boolean flag also covers code that swaps `momentList` for a new list. I should check whether the fragment's view can be recreated with a new `xListView` while this field survives, because then the fragment would notify an adapter that is no longer attached.

`onLoad()` currently runs only deep in the success branch. A failed request, a non-success status or a `JSONException` leaves the XListView's refresh or load-more header stuck. Moving the call after the try/catch makes it run on every path.

`MyAsyncTaskShareMoment` writes into the fragment-level `jsonObject`, which the feed and contact tasks also use, so concurrent tasks can overwrite each other's response. Giving the share task its own field shadows the outer one without touching the other tasks. Tests should cover these points:
- Paging two contact types alternately sends independent page numbers.
- A search containing spaces and CJK text arrives at the server correctly.
- Rapid typing renders only the last query's results.
- Loading more keeps the same adapter instance and the scroll position.
- A failed load still stops the refresh indicator.
- A share running alongside a feed load leaves the feed's data intact.